The String parameters on the news view callbacks have misleading names. showWarning takes "newsDetail", showRequestError takes "pageSortInfo", and showErrorToast takes "weatherInfo", yet each one receives an error or warning message. Anyone implementing these methods could misread what arrives. The names should describe the actual value.

In NewsDetailView, the parameter names of showWarning, showRequestError and showErrorToast look like they were copied from the NewsView callbacks that feed them. NewsPresenter forwards onNewsDetailMessage, onPageSortMessage and onWeatherMessage straight into these methods and passes the argument through unchanged, so each one carries a message string, not a detail object or weather data. The name "weatherInfo" is especially confusing because a typed onWeather callback that carries WeatherInfo sits right beside it. I am renaming all three parameters to "message" and keeping the signatures and types as they are.

Parameter names are not part of the Java method signature, so implementers compile as before. The rename is purely for readability. For consistency I am also fixing the matching names in NewsView and NewsPresenter, and the same kind of mislabelled parameters in the other presenters and views. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.